The request-building code for the Prooface request uses local variable names that mislead the reader. The `ProofaceRequest` object is named as if it were only an ID. The final encoded string is called "bytes". The byte buffer in the packing helper is named after the verb "allocate". Anyone reading or reviewing this code has to work out what each value really holds, and that invites mistakes when the wire format or the encryption steps are touched. Please make the names match the values they hold. The behaviour and the produced output must stay exactly the same.

The builder constructs a `ProofaceRequest` with agent, session id, device id, metrics and other fields. It serializes that object to JSON, encrypts the JSON bytes and the compressed bitmap separately, packs them, and returns `ProofaceEncodedRequest.from(...)`. Three local names misdescribe their values. `requestId` holds the whole request object, not an identifier. `requestBytes` holds the Base64 `String` returned by `packAndEncode`, not a byte array. Inside `packAndEncode`, the `ByteBuffer` is called `allocate`, which reads like a method call at each `putInt`/`put` site. None of this is a bug, but it makes the length-prefixed layout comment harder to check against the code.

I'm only renaming locals: `requestId` to `request`, `requestBytes` to `encodedRequest`, and `allocate` to `buffer`. These are confined to the function bodies, so nothing outside this file refers to them. The public signature of `packAndEncode`, its parameter names, the buffer size of message plus face plus 8, the put order, `NO_WRAP` Base64 and the `ensureActive` checkpoints all stay as they are. I considered also renaming `requestStr` and `requestData`. I'm leaving them, because they already describe their contents well enough and touching them adds noise without clarifying anything.

Since the behaviour is identical, no new test is strictly required. The existing tests should still pass unchanged. If there is no coverage of `packAndEncode`, a useful test would build the buffer from known message and face bytes with a stub `apiService.encrypt`. It would assert that the decoded layout is a 4-byte length, the message, a 4-byte length, then the face. That pins the format regardless of naming.